Tests that need an order with a particular clip, such as the AAC frame-length test, can't reuse the shared verify-then-order helper. They place a throwaway default order first, then hand-parse the new order's id from the response message. Any test should be able to place a custom order through the helper and get its id back.

Today placeOrder(email) in ApiTest sends the OTP and reads the six-digit code from the last mail. It verifies the code, performs the built-in order(email) request, and returns the text after "id : " in the response message. The request is fixed, so a test with its own clip can't use it. OrderFormTest's AAC test therefore calls placeOrder(email) only to get verified. It then performs its own order and repeats the same substring parsing of the id. That is duplicated logic and a wasted order.

I'll add an overload that takes the MockMultipartHttpServletRequestBuilder to perform, and make the existing one delegate with order(email). That keeps its behaviour for current callers. Taking a prebuilt builder rather than just a clip file leaves callers free to vary other fields. The AAC test then builds its frames, passes its order, and queries the returned id. It should still assert a duration of "00:10", which checks that the overload really sends the supplied clip.